When a book is picked in the shopping cart and the user opens the settlement page, then comes back and taps settle again, the book is missing from the second settlement. The user has to pick it again, or may settle without it. Leaving the settlement page should not change the cart selection. Settling again should carry the same picked books as the first time.

The cart adapter's getBookSelected walks bookIdsSelected and builds a SelectedBook for each id that resolves to a bean. It also calls iterator.remove() on each of those ids, so after one call the selection has lost them. The comment above the loop says so outright: a second call returns only what was added since. That is the bug. Building the list for the settlement intent empties the user's picks, so when they come back and tap tv_settlement again, the picked book is gone. I'll drop the iterator.remove() and reword the comment: ids with no bean are skipped, and the selection is left alone. The iterator loop can stay as it is.

The other fix would be to re-add the ids when the cart resumes, but that spreads selection state across the fragment lifecycle for no gain. A getter should not clear state. Whatever needs the selection cleared after a real order should do that itself. I still need to check whether anything relied on this clearing, perhaps after a successful order. The test puts two books in the cart, unpicks 系统解剖学, and settles twice with a pause/resume in between. Each time it checks that the "books" extra holds exactly one book, b3, and that the reload after resume is answered.